Scripts stored inside a jar ("file.jar!/entry") are currently read by opening a fresh jar URL to the file. They should instead be read through the same loader the project already keeps for that jar. Then jar-held scripts resolve consistently with the jar's classes, and an unreadable jar simply yields no script.

Right now readJarSource splits the path at "!/". It builds a "jar:" URL from a File URI plus the entry part, opens a stream and hands it to read. If there is no "!/" it passes null. If opening fails with an IOException it also falls back to read(null, path). Going through URL this way bypasses the per-jar JarClassLoader the project already has. That means a second, independent view of the jar gets opened. It also means the URL-escaping of the file path is our problem.

Instead I ask JarClassLoader.getLoader for the jar part and call getResourceAsStream with the entry name after the "!/" (i + 2). I catch any Exception, not just IOException, because getting the loader may probably fail in other ways. A broken jar just leaves the stream null, and read then handles it as before. The File and URL imports become unused. A test should cover three cases: a good jar entry returns its text, a missing entry or a bad jar gives the same result as read(null, path), and a path without "!/" is unchanged.